When the tab screen opens and there is no cached user, the app sends the user back to verification and shows a "用户信息为空" toast. The tab screen still stays open and keeps building its tabs without a user. It should close itself and build no tabs, so that only verification remains. A test should cover this.

Today `initTabData` in `BaseTabActivity` checks for a cached user. If there is none, it starts `VerifyActivity` and shows the toast. Nothing stops the rest of setup. Control returns to `onCreate`, which grabs `mTabHost` from `getTabHost()` and carries on into the tab-building steps with no user data. That leaves a half-built tab activity under the verification screen. The tab drawables such as `stateListDrawableResource` are only set in the other branch, so building tabs from unset state probably risks a crash. The fix is to call `finish()` in the no-user branch. Then `onCreate` checks `isFinishing()` right after `initTabData` and returns early, before the tab host is touched. Guarding each later step one by one would be messier than a single early exit. The early return has to come before `mTabHost` is assigned and `createTabs` runs.

The test clears the user through `UserInfoCacheManager.get().clearUserInfo()` and builds `BaseTabActivity` with Robolectric's `setup()`. That runs the lifecycle past `onCreate`, so it also checks that later callbacks don't crash. It then asserts that the activity is finishing and that the next started activity is `VerifyActivity`.